The Immerse Now preview composables don't build. They import layout helpers under names that don't exist (`f` and `h`) and call modifier and scale helpers the same way. They also lean on the old string helper `localizedText`, and they build the screen through `immerseNowScreen` with an `ImmerseNowUiState` built from a `verse` field. The screen's API is moving on, so these previews need to use the real Compose calls and the screen's current state type. The goal is for the icon, the themed background with its pattern and the sample verse screens to compile and render again.

Right now `ImmerseNowComposables` has four composable lambdas: an icon, a themed base screen, and two that render the screen with the first sample verse. The code refers to layout functions named `f` and `h`. It calls `baseScreenScope.align(Modifier.h(), Alignment.Companion.b())` and uses `ContentScale.Companion.d()`. It takes the first verse with `.n0()`. None of these names say what they mean, and none of them match the Compose API I expect. The string comes from `app.strings.localizedText`, and the screen is invoked as `immerseNowScreen(state = ImmerseNowUiState(verse = ...))`.

The cause is a mix of unclear names and an API that has shifted. From context, the intent is readable. The scaffold is meant to fill the whole screen. The pattern image is meant to fill the width, sit at the bottom centre of the outer box, and scale to width. I'll rewrite these with `fillMaxSize`, `fillMaxWidth`, `Alignment.BottomCenter` and `ContentScale.FillWidth`. The scope-aware `align` is a member of `BoxScope`, so I'll call it inside `with(baseScreenScope) { ... }` rather than passing the modifier as an argument. It is deliberately the outer box's scope and not the scaffold's content scope, as the existing comment says, so the pattern anchors to the screen rather than the scaffold body.

For strings, I'll switch to `stringResource`, the standard Compose resource lookup. I'd rather do that than keep a project wrapper whose name is in flux. The sibling `ImmerseFragmentComposables` gets the same treatment for its pattern image and its `localizedString` call, so the two files stay consistent. The screen calls become `ImmerseNowScreen(state = PlayerState(ayah = SurahSample.surah.verses.first()))`. That means the `ImmerseNowUiState` import goes away. I still need to confirm that `ImmerseNowScreen` and `PlayerState` resolve from `app.immerse` without an import, and that `PlayerState` takes `ayah` as its parameter name. The KDoc above `verseLambda` still mentions ImmerseNowUiState and will be stale afterwards, so it needs a look.

On edge cases, `first()` throws if the sample surah has no verses. That is acceptable for fixed sample data, but it's worth knowing. A compose preview or screenshot test would pin down the behaviour I care about. It should check that the base screen renders full-size, with the tinted pattern at the bottom spanning the width. It should also check that the icon exposes the `immerse_now_icon_description` text as its content description, and that both verse lambdas render the first sample ayah without crashing.